Other modules' QR scanners pass scanned text to IM through the "im_qrcode_process_content" event. No test covers how IM answers that event. For a group code ("im:?gid=…") IM should claim it and open that group's page. For a user code ("im:?uid=…") it should claim it and open the chat with that person. Any other im: code should come back as not IM's and open nothing, so the scanning module can handle it instead. This behaviour should be pinned down in IM's event tests.

The event tests fire events through a fire helper and read the "result" field. They already check that im_chat_page opens ChatActivity with KEY_CONTACT_URI set and returns false when the parameters are empty. Nothing checks the QR-content event. That event decides whether a scan belongs to IM, and the answer matters because the scanner falls back to other handlers when IM says false. I want a test that fires it with a "content" value and checks both the result and the activity that starts.

I will reuse one MapScriptable and change its "content" between three cases. With "im:?gid=41" the result should be true, and the next started activity should carry 41 under GroupSettingBaseActivity.KEY_GROUP_ID. I read it as a long with a default of 0, so a missing extra fails the test. With "im:?uid=4101" the result should be true, and the started intent should carry "4101" as ChatActivity.KEY_CONTACT_URI. With "im:?name=4101" the prefix is IM's but there is neither a gid nor a uid. The result must then be false, and getNextStartedActivity must return null, so a half-handled code cannot open a blank page.

Each earlier case consumes its started activity with getNextStartedActivity, so the null check really tests the last case alone. The test needs the group-settings import and assertNull. I still need to confirm that the handler starts its activities from the application context that shadowOf(app) watches. If it uses another context, the test would need to look elsewhere.